If the user leaves the app while the spin wheel is still turning, the wheel stops in the background and the app crashes when it tries to show the prize dialog. The prize dialog should instead be waiting when the user returns, with their credit updated.

When the prize arrives, stopAt calls rotationAnimator.end() before removeAllListeners(). end() jumps to the final value and probably notifies whatever listeners are still attached, so any end handling from the running spin fires at the wrong moment. I clear the listeners first and then call end(), so currentRotation still holds the final value. When the stop animation ends, the dialog is shown with showNow, which commits immediately and throws if the activity's state is already saved. That is the case when the user has backgrounded the app. One alternative is to wait until the host resumes, but that means tracking lifecycle inside a View. A simpler fix is to add the dialog through the support fragment manager with commitNowAllowingStateLoss under the same "dialog" tag.

The edge case is state loss itself. If the activity is destroyed and recreated after saving, the dialog may not survive. For a pause and stop followed by a resume, it stays in the fragment manager. A test should spin the wheel, pause and stop the host, wait until a TurntableDialog is found under "dialog", then resume and check that the local credit matches the server.